In the beat plan list, tapping a row's address that the geocoder can't place should do nothing. Today it probably fails while building the map intent. The list view of LCV already behaves this way. The call screens test should pin this behaviour down.

In BelraRaAdapter the address click geocodes the row's text with AppUtils.getLatLngFromAddress when the row is tapped. It then reads data.latitude and data.longitude straight away to build the maps URI. When the geocoder returns null, that read probably throws inside the try block, where the fallback to any ACTION_VIEW app and the toast live. So the fallback runs in that case instead of nothing happening. LCVBelraRaAdapter already returns early on a null LatLng, and I'll copy that guard and its comment wording in BelraRaAdapter. I'll also bring the LCV comment to the same capitalised sentence. I'm not opening a search-by-text map or showing a toast here, because that would differ from the sibling adapter.

In CallScreensTest, right after the dial check, I'll tap beat_plan_list_tv_address on the same row. Then I'll assert with assertNull that getNextStartedActivity is empty, so no map intent starts. The test's address probably isn't something the test geocoder resolves, and that's worth confirming. The test then goes on to the edit button as before.